The web view screen doesn't build: it reaches into its included title bar binding for a `titleBarView` that doesn't exist. The binding also names its TopBar `titleBar`, so callers write `binding.titleBar.titleBar`. I want one clear name for the TopBar so the screen can set its background to white.

Right now TitleBarBinding stores the TopBar it gets in its constructor in a public final field called `titleBar`. The doc comments use that name too. WebViewActivity calls `binding.titleBar.titleBarView.setBackgroundColor(Color.WHITE)`, but the binding has no `titleBarView`. The outer `titleBar` is the include on the activity's own binding. I could point the activity at `titleBar.titleBar`, but that repeats the same word for two different things. Instead I'll rename the field, the constructor parameter and the docs to `topBar`, which matches the TopBar type. The constructor still passes its first three arguments to ViewDataBinding unchanged and stores the view as given.

Every reader of the old field has to change with it. That includes the `setTag(null)` call in TitleBarBindingImpl and the activity call. Other layouts that include title_bar probably read it as well and need a look. The view id in title_bar's XML probably has to match the new field name too. A test should bind the layout and check that `topBar` is non-null with its tag cleared. It should also check that the web view screen's bar comes out white.